The child personal profile screen no longer fits the reworked shared view-model helpers for permission checks, error reporting and the current institute. It should build again and keep deciding a contact's edit option from the child-specific permissions, even when no institute is available.

For contacts, the profile view model currently calls isPermissionsGranted with permissions and childrenIds and passes the result straight to setPermissions. The base helper now probably takes userPermissionsForChildren and childrenIDs and returns a pair, with the per-child permission map in second. The other view models moving to this API take .second as well, so I do the same here rather than reshaping the helper. The error branch calls notifyErrorObserver with only the message. The base version probably needs a second integer argument now, and elsewhere 0 is passed, so I match that.

The institute handed back for the edit check is probably nullable now. Today the code reads institute.manageChildProfileDisabled directly. I change it so a missing institute, or a flag that is not explicitly true, leaves the decision to canEdit alone. A test should cover a contact with edit permission across three cases: institute null, flag false and flag true. The edit option should show only in the first two. Non-contacts still depend on canEdit alone.